Callers reach the current user's profile through several different paths on ProfileManager: `profile`, `profileHolder`, `profileStore` and `getProfileData()`, each using a mix of `get()`, `getData()` and `current()`. The wanted outcome is one consistent way to read and update the profile from ProfileManager. That way the group-disband path and the other call sites stop depending on those scattered accessors.

In the disband success callback, the code takes `ProfileManager.profile` as a holder. It reads the `ProfileData` with `get()`, decrements `groupCreatedTotal`, and writes the result back with `update(profileHolder.get())`. Other call sites do the same thing through `profileHolder`, `profileStore.current()` or `getProfileData()`. ProfileManager itself probably acts as the `ProfileHolder<ProfileData>`: Java code already assigns `ProfileManager.INSTANCE` to a `ProfileHolder` and calls `getData()` on it. So I treat ProfileManager as the holder, call `getData()` directly, and drop the extra accessor properties. I don't add yet another wrapper.

Here the behaviour should stay the same. `groupCreatedTotal` drops by one on the object that `getData()` returns, and `update` receives that same object. This assumes `getData()` returns the live instance and not a copy, which I should confirm. Typing the Java call sites as `ProfileHolder<ProfileData>` fits the Kotlin ones, where `ProfileManager.getData()` is used straight as a `ProfileData`. A test should check that a successful disband lowers `groupCreatedTotal` by exactly one and that observers of the holder's live data see the update.